Once the app routes a new user into the sign-up flow, pressing back on the first sign-up screen should close the app, not return to the invisible router screen. Today nothing verifies this, so the router could end up on the back stack and trap users.

The navigation test builds a controller on main_nav_graph, checks that it starts at mainRouterFragment, and checks that actionRoutingFragmentToSignUpNavGraph lands on landingFragment. It only asserts the destination id, so it would still pass if the router fragment stayed underneath landingFragment. In that case back from the landing screen would reopen the router instead of leaving the app. I want the test to pin down that the router pops itself when it hands off.

To do that, I keep the signed-up controller in a local variable rather than building a fresh one inline, because I need to check it again after navigating. Then I assert that previousBackStackEntry is null. This checks the back stack directly and does not depend on how the pop is set up. The other branches, such as the one toward birthDateFragment, probably deserve the same check. Any popUpTo setting on the action in the graph XML still needs a look.